The salary view holder still calls helpers through unclear short names such as rm.i_2, b0.a_2 and p1.a_2. These are really Kotlin intrinsics, the color lookup and the view-binding type, but nothing in the code says so, which makes the bind logic hard to read and review. Other parts of the codebase are already moving to the real library names. This holder should do the same: declare its binding field as the standard view-binding type, and use the proper null-check, equality and color-resolution calls. Runtime behavior must not change.

Right now SalaryViewHolder types its binding field as p1.a_2. Its bind paths call rm.i_2.c for non-null checks on the amountRial values, rm.i_2.a for an equality test, and rm.i_2.e for the expression-value check on pensionDepartment. Text colors are resolved through b0.a_2.b with a context and a color resource id. The argument shapes fit known APIs. c takes one object and fails on null, and the existing comment says a null resource id "fails right away in this null check". a compares two objects. e takes a value plus a name string like "salaryInstallmentPensionDepartmentDetails". b takes a context and a color id and returns a color for setTextColor. I read these as Kotlin's Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue, and androidx ContextCompat.getColor. I think p1.a_2 is androidx ViewBinding, since every constructor here takes a generated binding class and passes it to super.

This fits what the sibling files are doing. ServiceGroupViewHolder is getting the same treatment: its binding field becomes ViewBinding and its rm.i_2.f and rm.i_2.e calls become checkNotNullParameter and checkNotNullExpressionValue. NavigationExtensionsKt now bounds its generic on ViewBinding instead of p1.a_2. SelfEmployedClickListener switches from rm.Intrinsics.f to the kotlin.jvm.internal.Intrinsics names. So I'll make the same renames here, and I'll add imports for Intrinsics, ViewBinding and ContextCompat rather than use fully qualified calls. That keeps the file consistent with its neighbors.

One alternative would be to keep the short names and add comments or local aliases. That still leaves readers guessing, and it blocks the later step of removing the short-named classes. A second alternative would be to rewrite the checks as plain Java, such as Objects.equals or an explicit null test with an exception. That could change exception types and messages. Calling the real Intrinsics methods keeps behavior identical, because those are the methods the short names stand for.

The edge cases are the same as before. checkNotNull on amountRial3 and amountRial4 still throws when getAmountRial returns null, before intValue is called. areEqual(valueOf, Boolean.FALSE) is still true only for an explicit false. A null valueOf falls through and shows the pension department line, as the comment describes. The early return after hide is unchanged. getGreenOilColorId and getTangerineColorId feed ContextCompat.getColor exactly as they fed b0.a_2.b. I'm assuming here that b0.a_2.b really is getColor; that is the one mapping I should confirm before I commit. The field type change needs a look at anything that reads SalaryViewHolder.binding or depends on BaseViewHolder's constructor type. If BaseViewHolder itself still declares p1.a_2, it should move in step, or the super calls won't line up.

Other files have to change too. There are probably more references to p1.a_2, rm.i_2 and b0.a_2 across the project. I'll search for them so the short-named types can eventually go, and so that mixed usage doesn't end up with two incompatible binding types.

Tests should pin down behavior, not names. A null getAmountRial should still throw during bind for the parent layout. An explicit false debt flag should hide salaryInstallmentPensionDepartmentDetails, while a null one leaves it visible. The detail and legal-deduction text views should get the colors resolved from the green-oil and tangerine resource ids. A simple compile check that each binding constructor still satisfies the ViewBinding-typed field is also worth keeping.